A ticket opened from the user's subscriptions does not behave as a subscribed ticket. The ticket screen always loads its data from the live v2 search of its initial params, even when the ticket comes from the subscriptions store, so a subscribed ticket is not shown from what was stored. Buying it does not say which subscribed ticket the purchase comes from. The screen should show the stored ticket, refresh it when subscriptions update, hide buying for tickets that are past or gone from results, and share it as a subscription. Tickets opened from search results should keep working as they do now.

Today `TicketModule` provides `TicketDataProvider`, `TicketDataSource` and `TicketSearchInfoDataSource` itself. It always builds the v2 implementations from `initialParams.searchSign`, using `GetSearchResultUseCase`, `SearchRepository`, `SearchConfig` and the upsale filter chain. Its own KDoc admits the reason: the subscription variant of the adapter could not provide these yet. So whichever adapter module built the graph, the screen reads a live search. `buyParamsComposer` also passes `subscriptionId = null` in every case, so a purchase never knows it came from a subscribed ticket.

The variant is already chosen one level down. `TicketAdapterModule` takes the initial params and an optional proposal. `SubscriptionTicketAdapterModule` takes a subscription id. The right fix is for each adapter module to supply its own data provider and data sources, and for `TicketModule` to consume them. I'll move the three v2 providers into `TicketAdapterModule` under `TicketAdapterScope`. The subscription module will build a `SubscriptionTicketDataProvider` from `SubscriptionsDBHandler`, blocking places, airline info and the subscription id, plus the v1 data source over it. I could instead branch inside `TicketModule` on which params arrived. That would drag both variants' dependency sets into one module and repeat a decision the component already makes.

With the providers gone from `TicketModule`, its imports of the search engine and v2 adapter types go too. Its KDoc should now say it works over whatever data sources the adapter's dependencies give. I still need to check that both adapter components expose all three bindings to the ticket component. `TicketSearchInfoDataSource` must come from the subscription side as well. `SubscriptionSearchInfoDataSource` is probably meant for that, but I need to confirm its wiring.

For the buy params, I can't just inject the subscription id `String`. Only the subscription module binds it, so the live-search graph would fail to compile. Instead I'll inject `TicketDataProvider` and use a safe cast to `SubscriptionTicketDataProvider`, taking `ticketSubscription?.ticketId`. For the live search the cast yields null, which keeps today's behaviour there. For a subscription it yields the stored ticket's id. I need to check that the id this composer expects is the ticket's id and not the subscription's, since the old argument was named `subscriptionId`.

The subscribed screen also needs behaviour the plain presenter lacks. It must re-read the stored ticket when the screen opens and whenever `SubscriptionsUpdateRepository` reports an update. It must hide the buy button for a ticket whose trip has passed or that vanished from the results. Sharing must send the stored ticket's link as a subscription link through `TicketSharingInteractor` and `TicketMailRouter`. I'll add a `TicketScope` provider for `SubscriptionTicketPresenter`. It wraps the scoped `TicketPresenter` and delegates listener calls to it. A `SubscriptionTicketInteractor` built from the data provider and `ChangeCurrentTicketUseCase` does the reload. The view side then has to pick this presenter when opened with a subscription, and that still needs doing in the fragment or its component.

Tests should pin these points down:
- A live-search graph still resolves the V2 data provider, data source and search info source, and its buy params carry no subscription ticket id.
- A subscription graph resolves `SubscriptionTicketDataProvider`, and its buy params carry the stored ticket's id.
- The subscription presenter reloads on attach and on each subscriptions update.
- It hides buying for a past or missing ticket.
- It routes sharing through the subscription link.